The question detail screen mutates its answer list from the OkHttp worker thread. The RecyclerView reads that same list on the main thread, so it can see rows that no adapter notification has announced yet. Pull-to-refresh and the reload message clear the list but leave the adapter unnotified. A reply that isn't valid JSON is only printed, so the load-more and refresh spinners never stop and the user gets no message.

The screen should only ever change its list on the main thread and always notify the adapter. A malformed reply should end the loading state and tell the user something went wrong.

Today, in QuestionDetailActivity's response callback, Gson parses the data into questionDetailBean and listBeen.addAll runs right there on the network thread. Only afterwards does the callback post to runOnUiThread to set the header fields and call setList and notifyDataSetChanged. In the gap between those two steps, the adapter's list has changed without any notification. The empty check also reads listBeen.size(). On a later page, that tests the accumulated list, not the page that just arrived.

I'll keep the parsed page in a final local. The empty check will test page.size() instead. The addAll moves into the UI-thread runnable, just before setList, so every mutation happens on the main thread next to its notify. This matches what I'm doing in ProblemFragment, MyproblemFragment and QuestionSearchActivity.

In refresh() and in handler case 3, listBeen.clear() runs with no notification. I'll call notifyDataSetChanged right after each clear. Otherwise the RecyclerView can keep drawing positions that no longer exist until the reload finishes. Both of those already run on the main thread, so notifying inline is fine.

For the JSONException path, I'll post a "服务器错误" toast and call both finishLoadMore and finishRefresh. Either a pull-down refresh or a load-more might be the one waiting.

I'm not adding the destroyed-screen guard the fragments get. This activity owns its own reference, so that is a separate concern. Paths that run later in the callback, such as the non-200 branch, probably still need a look.

A test should check three things. First, a second page is appended only after the UI runnable runs. Second, a non-empty first page followed by an empty second page takes the empty branch. Third, a non-JSON body stops both spinners.